Dialogs and panels still build their spinners, titled borders, button rows and text areas through the old UI factory in the `ui` package, while the newer factory in `ui2` is meant to be the single source for these components. This dialog and the other callers should create components through `ui2` so the look and behaviour stay consistent, and so the old factory can eventually be retired.

In PageRangeDialog2, both `firstSpinner` and `secondSpinner` come from `UiFactory.createSpinner()`, imported from `com.lorrodor.shasta.ui`. Their setup stays as it is: the models are `SpinnerNumberModel(0, 0, 10, 1)` and `(2, 2, 10, 1)`, there is an `AttributeReader` listener on the second spinner, and the grid insets and padding are unchanged. The only thing that has to change here is where the spinners come from. `ComponentFactory` in `ui2` probably has a `createSpinner()` with the same contract, returning a plain `JSpinner`, so I can swap the import and the two call sites and touch nothing else.

I am not adding a shim or wrapper to the old factory. That would leave two paths alive, and the goal is to move every caller. So the same swap has to happen everywhere: SettingsPanel, LinkEditorPanel, TimeShiftPanel, ItemPropertiesDialog and JvmOptionsDialog, covering `createTitledBorder`, `createButtonRow` and `createTextArea` as well as spinners. I still need to check that `ComponentFactory` provides all of those with matching signatures. For tests, I would confirm that the spinners still accept the model set after creation and that the change listener still fires.